The generated XmlBeans factory code in these type interfaces, such as ArrayOfInt, ArrayOfString and the various document types, writes `(XmlOptions) null` wherever a no-options overload hands off to the context type loader. Compilers and IDE inspections flag these casts as redundant, which adds warning noise across many files and makes the boilerplate harder to read. The casts should go everywhere they are unnecessary. Every overload must still call the same loader method, behave exactly as before, and compile cleanly, so that real warnings stand out.

In ArrayOfInt's Factory, each single-argument convenience method forwards to `XmlBeans.getContextTypeLoader()` along with the source, `ArrayOfInt.type` and a third argument written as `(XmlOptions) null`. This covers `parse` for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. Each of these has a sibling overload that takes a real `XmlOptions` and passes it through. The cast does nothing at runtime, since a null is a null. Its only job is to guide overload resolution at compile time.

That guidance matters only if the loader has another method with the same name, the same first two parameter types, and a different reference type in third position. A bare `null` would then be ambiguous and fail to compile. So the cast is pointless only when each target method, for example `parse(String, SchemaType, XmlOptions)` or `parse(Node, SchemaType, XmlOptions)`, is the only applicable candidate for its argument types. I expect this holds, because these generated patterns normally have one three-argument form per source type. I will still check the loader's declared overloads for each source type before removing anything, paying most attention to the XMLInputStream and `newValidatingXMLInputStream` methods, which are deprecated API and may carry extra variants.

I prefer dropping the cast to the other options the code suggests. Rewriting each no-options method to call its sibling `parse(x, null)` overload would change the call structure, and that sibling has the same possible ambiguity problem anyway. Suppressing the inspection with an annotation would leave the clutter in place. Passing a bare `null` keeps every call going to the same method with the same value and only makes the source shorter. The explicit `(ArrayOfInt)` casts on the return values stay, because the loader returns a general `XmlObject` and those casts are needed. Line breaks where the argument list wraps onto a second line can stay as they are.

Edge cases are limited. The InputStream, XMLStreamReader, XMLInputStream and `newValidatingXMLInputStream` calls already wrap their last argument onto a new line, so I will change only the argument and leave the method signatures and declared exceptions alone. The overloads that already accept `xmlOptions` need no change. If the `XmlOptions` import is still used by those overloads, it stays. I will check that no file ends up with an unused import after the edit.

The same cleanup applies to the sibling generated interfaces. ArrayOfString gets the same set of `parse` overloads. UpdateDataBatchDocument and SaveListResponseDocument also get their `newInstance()` calls, which pass `(XmlOptions) null` to `newInstance(SchemaType, XmlOptions)`. Other generated types in the project probably follow the same template, so I will search for every `(XmlOptions) null` and treat each one the same way. Before editing each call I will confirm its target has only one applicable three-argument overload. If the code generator's template also emits the cast, it probably needs the same edit so regenerated sources do not bring it back. I will look into that.

For testing, a clean compile is the main check, because any ambiguity shows up as an error rather than a behavioural change. Beyond that, a test should parse a small valid document through each no-options overload, at least the String, InputStream and Node forms, and confirm the result has the expected type. It should also check that malformed input still raises XmlException, as the existing Javadoc promises. Calling `newInstance()` on a document type and checking that it returns a non-null instance of that type covers the other path.